On the dishes screen the cart goes wrong in several ways. Pressing "−" on a cart-popup row does not reliably lower that row's count. Spec rows and plain rows can end up with a count written into the wrong column. After a "库存不足" (out of stock) rejection, the screen's "−" starts from a count one higher than the one displayed. Counts changed from the popup are also not picked up by the screen's own "+"/"−". Each row should change only its own count, and the screen and popup should always agree, so the cart and totals stay correct.

Several separate faults share one symptom: the cart drifts away from what the user sees. The first is in the handler branch for `msg.arg1 == 100`, which the popup's "−" triggers. It parses the row index from `msg.obj`, calls `delcart2` with it, and then builds a new `PupCarAdapter` over `getAllGoodsBean2List()`. Once spec rows (keyed by `pid` and counted in `pnum`) sit next to plain rows, that path probably does not line up with the popup's row index. I would rather send "−" through `del` with the same index, because `del` already has separate branches for `goodsid`/`goodscount` rows and `pid`/`pnum` rows. Then "+" and "−" use one lookup instead of two. I still need to confirm that `del` refreshes the popup and totals the way the removed adapter rebuild did.

The second fault is `contentValues`, a field shared by every cart update in this activity. Each write does a `put` and then `database.update`, but nothing clears the earlier keys. The existing comment already says that a key such as `pnum` put by an earlier call is written again by a later `goodscount` update. A plain row can therefore pick up a stale `pnum`, and a spec row can pick up a stale `goodscount`. Building a fresh ContentValues at each site would also work. Clearing the shared one right before each `put` is smaller and keeps the field. I will do that at every update site: the stock-checked update, both decrement paths, `addcart`'s update, and the popup add and delete paths for both row kinds. The detail screen's `cv` field has the same pattern and needs the same clear.

The third fault is in `addcart`. `goodsCount` is raised before the call, and the guard rejects when `Integer.valueOf(goodsBean.getcounts()) <= goodsCount - 1`. With stock "5" and goodsCount 6, that is 5 <= 5, so the add is rejected, but `goodsCount` keeps the raised value. The dialog appears, `tv_count` is unchanged, and the next "−" starts one too high. Decrementing `goodsCount` inside the rejecting branch brings it back to the displayed count. The message text stays the same.

The fourth fault is that the popup's add and delete paths write `newgoodcount` to `tv_count` when `gid.equals(goodsid)` but leave the `goodsCount` field alone. The screen's own buttons then work from an old number. Setting `goodsCount = newgoodcount` in the same branch keeps the field and the label in step. Only the plain-row paths need this, because `goodsCount` tracks the item shown by `goodsid`.

Edge cases: a row going down to zero still takes the delete branch, so no clear is needed there. Since `del` works by cart index, the spec row and the plain row must resolve to their own entries.

For tests, the cart helper should print both `goodscount` and `pnum` wherever each is set, because otherwise a stale key stays hidden. The catalog test should insert a spec row next to the rice and press "−" on the rice. Both rows should keep exactly one count each, and the order number and total should cover both. It should push past stock, check "库存不足", then press "−" and expect one less than the shown count. In the popup it should press "+" on each row and "−" on the spec row, and each change should land on its own row. It should then press "−" on the screen itself and check that it continues from the popup's count, both in the cart and in `det_count`.